UiBinaryDispatcherTwo.invoke copies the opcode field into a local that has the same name as the field, only to switch on it. The shadowing adds noise and invites confusion about which value is read. Tidy this up so the dispatch clearly reads the instance's own opcode, with no change in behaviour.

Right now invoke reads this.opcode into a final local also called opcode, casts receiver to Scope and argument to ParametersHolder, and then switches on the local. Because the field is final-looking state read once, the local buys nothing. Its only effect is a shadowed name that makes a reader stop and check whether the two could differ. I'm dropping the local and switching on this.opcode directly. The casts stay ahead of the switch, as the existing comment requires, so a wrongly typed receiver or argument still fails whatever the opcode is. The case numbering and the UiModuleKt calls, such as filterScreenViewModel for case 0, stay exactly as they are.

I'm not introducing a differently named local. That would still duplicate the field for no reason. I should still check whether opcode is final in this class, since a read inside the switch is fine either way. A test only needs to pin down that each opcode still resolves to the same definition and that mistyped arguments still throw ClassCastException.